In the score list adapter, the fragment's activity is reached through `o()`, a call whose meaning nobody can tell at a glance. Across the codebase, fragment calls with short opaque names like this should use the standard AndroidX names, so readers can see what each call does. Behaviour must stay exactly as it is.

Today `ScoresAdapter.getView` switches on `mode`. In case 0 it casts the stored fragment to `ScoresPromptFragment`, and in the default branch to `PartnershipScoresFragment`. Each branch calls `o()` on that fragment and asks the result for the layout inflater service. From the way `o()` is used, as a non-null check before touching `V` and as the host on which `isFinishing()` is checked, it is probably the fragment's activity accessor. So `getActivity()` is the readable equivalent. I am keeping the swap strictly one-for-one. I am not moving to `requireActivity()` or to the `LayoutInflater.from(context)` that the adapter could take from its constructor, because either would change behaviour or meaning. Recycled rows and the text handling stay untouched.

The same renaming has to happen in the other places that use these calls. The two fragments that create this adapter pass their activity in, `q()` becomes `requireContext()`, `t()` becomes `getResources()`, and the dialog helpers become `setArguments`, `setTargetFragment` and `show`. I still need to check that `getActivity()` really resolves to the same accessor and is not shadowed. A check should confirm that both the individual and partnership score lists still inflate and show the same rows.